Saved addresses carry the wrong tag label in the address list. An address saved with the company tag shows as home, and one saved as home gets the generic "other" style. The labels, colours and backgrounds should match the tag the user picked, because the tag is how users tell their addresses apart.

AddressTagHelper maps the tag ID to three resources: background, text colour and caption text. Today all three use ID 2 for home and ID 3 for office, and any other ID falls through to "other". The tag IDs the app saves are 1 for home, 2 for company and probably 3 for school. So every mapping is off by one. Company shows as home, home shows as other, and school shows as office. The fix is to move home to 1 and office to 2 in all three methods together, since the comment requires them to stay in step. School then joins the default "other" branch, and I note that in the comment. I could have put in a lookup table, but three small matching branches keep the helper simple.

In AddressEditDeleteTest, both fixture addresses are saved with the company tag. I assert that the first row's text_view_tag reads "Office", which pins down that company maps to the office caption. Checking a home-tagged row would need a fixture change, so I leave that out.